The points tests depend on ad hoc waits and a plain looper idle after confirming dialogs and opening the category screen. Because of this, background requests and timers can still be running when assertions are made or when the next test begins. Tests should see the app fully settled after each action, and no work should leak between tests.

Right now, confirm() and rename() click the dialog's positive button and then call idle(). That only drains the main looper. Work started on io threads, such as store writes and server requests, can still be running at that point. categories() works around this with an await on a condition: the repository is non-empty, or the adapter's item count is at least zero. The second half is always true, so the wait does nothing useful. The base test class now routes RxJava io work through a counted pool, runs computation on the main thread, and uses settle() in start() and click helpers, so all of the app's async work can be waited on.

So in this test I switch confirm() and rename() to settle(). categories() becomes a plain start(), since start() now settles, and the hollow await goes away. The @After teardown also settles, so leftover work from one test should no longer run into the next. The tests need to pin down that category lists and renames are visible right after these helpers return, with no polling.